The test helper that finds an app item in the drawer grid lays the grid out at the very top of the screen. The drawer actually sits below a header, so the grid's real position gets overwritten and its items' locations don't match the running app. Tests should see the grid where it really stands.

In HomeTest, drawerItem measures activity.drawerGrid to the full screen size and then calls layout with a top of 0 before looking through the children for the one whose AppInfo tag carries the wanted label. Forcing the top to 0 moves the grid over the drawer's header. Any test that turns the item's position into screen coordinates, for example to send touches or check overlap with the header, works on a layout the real app never has.

The fix is to read drawerGrid.getTop() first and lay the grid out from that top, with the bottom at top plus screenHeight. The measured height and width stay the same, so only the offset changes. One option would be to re-lay out the whole drawer parent. Keeping the grid's own top is smaller and trusts whatever layout the activity already did. A caveat: if the grid hasn't been laid out yet, getTop() is probably 0, and the helper behaves as before. Tests relying on the header offset should assert that the returned child sits below the header.